The Ruck boss drives its animation locks with bare numbers. Calls such as lockAnimation(2, 50, 2, true), breakAnimLock(1) and the id checks in the hands predicates give no hint of which clip or priority tier they mean. The same id also means different things on the two channels: 5 is the scope-to-passive clip on the base channel but NVG deactivation on the overlay. Each call needs a comment to be read safely, and a wrong digit goes unnoticed. Every lock site in the file should name its clip and priority tier, the way the other bosses are being tidied, with no change in behaviour.

Right now every lock in this entity passes three magic values: a lock id, a duration and a priority, plus the base-channel flag. The reload locks base id 2 for 50 ticks at priority 2. The NVG transitions lock overlay ids 3 and 5 at priority 3. Live idles lock 6 or 7 at priority 1. The fast heal locks 1 at priority 2 and the long heal locks 2 at priority 3. The appearance and sit transitions lock 0 at priority 3. On the reading side, handsBasePredicate maps 2, 4 and 5 to HANDS_RELOAD, HANDS_PASSIVE_TO_SCOPE and HANDS_SCOPE_TO_PASSIVE. handsOverlayPredicate maps 1, 2, 3, 5, 6 and 7 to FAST_HEAL, LONG_HEAL, NVG_ACTIVATE, NVG_DEACTIVATE, LIVE_1 and LIVE_2.

The trouble is that nothing ties a writer to its reader except a matching integer. The comments around the reload and live locks exist partly to explain which clip a number lands on. Overlapping ids make this worse. Id 2 is the reload on base and the long heal on overlay, and id 5 is a scope transition on base and NVG deactivation on overlay. So I want a channel prefix in the name, HB_ for base and HO_ for overlay, so a base id can't be mistaken for an overlay one. I also want the three priority tiers named: ANIM_PRIO_LIVE for 1, ANIM_PRIO_INTERRUPTIBLE for 2 and ANIM_PRIO_PROTECTED for 3.

The priority names are the same across every boss and the Osiris soldier, so they probably belong in a shared place. I still need to check where they end up. The clip ids are not uniform. The Viper Hood boss locks its live clip at id 2, while Ruck uses 6 and 7. Itomi calls its short heal HO_HEAL_SHORT, and Ruck calls the same idea HO_FAST_HEAL. So the HB_ and HO_ values have to be declared per class, or at least checked against each class's own predicates, with exactly the old numbers: HB_RELOAD 2, HB_PASSIVE_TO_SCOPE 4, HB_SCOPE_TO_PASSIVE 5, HO_FAST_HEAL 1, HO_LONG_HEAL 2, HO_NVG_ACTIVATE 3, HO_NVG_DEACTIVATE 5, HO_LIVE_1 6 and HO_LIVE_2 7. Replacing the literals with one shared table would quietly change which clip Viper plays, so I'm not doing that.

Id 0 stays a literal. It matches nothing in either predicate, so it acts as a "hold both channels on normal selection" lock. Giving it a clip-like name would suggest a clip that doesn't exist. For breakAnimLock, the argument is the priority tier, not an id. The damage path and the emergency dodge pass the interruptible tier, and the live-animation cancel passes the live tier. The exact rule for which locks break still needs a look in the base class. Naming these calls by tier makes it clear that a hit above 5.0 damage is meant to cut a reload or fast heal, not an NVG transition. The NVG lock sits at the protected tier, and I'm keeping it there.

The duration arguments stay as they are, including the 50-tick reload, the 40-tick NVG and heal locks, and the stateTimer-driven renewals. The forceAnimationReset check compares currentHandsOverlayAnim against the same lockedId, so it keeps working unchanged. The existing comment at the reload lock still talks about "id 2". That is still true, though it now reads a little redundantly.

A test should pin behaviour, not spelling. Each named id must equal its old integer, and each predicate must still resolve those ids to the same clips on the right channel. A reload must lock the base channel to HANDS_RELOAD. An NVG activation lock must survive damage above 5.0, while a fast-heal lock must be broken by it. Damage of 5.0 or less must leave every lock intact.